The shared HTTP helper's `source` field is typed as a plain `Object`. Every fragment and activity that makes a request has to cast it to `AsyncHttpClient` first. That is noisy, and a wrong assignment is only caught at runtime. The field should expose its real client type so callers can use it directly.

`CaptionSource` declares `public Object source` with a comment telling callers to cast it. Its constructor always assigns a new `AsyncHttpClient`. As a result, `fetchCommentary` and every screen (home, live matches, league schedule, standings, news, and the match, team and player detail activities) write `((AsyncHttpClient) httpHelper.source).get(...)`. Each of those screen files imports `AsyncHttpClient` only to perform that cast. I could hide the client behind a wrapper `get` method on `CaptionSource`. However, the calls only need `get` with a URL and a response handler, so typing the field as `AsyncHttpClient` is the smallest honest fix. It drops the casts without inventing a new API.

`CaptionSource` keeps its `AsyncHttpClient` import. Each caller loses the now-unused import, and the cast-instruction comment goes away. The field stays public and mutable. Any code elsewhere that assigns a non-client object to it would now fail to compile, which is the point, but I still need to check for such assignments. A test only needs to confirm that `new CaptionSource().source` is a usable client. Otherwise the request URLs and handlers stay the same.